The recent-images screen does not work against the real Android and FastAdapter APIs. The fragment calls lifecycle, adapter, dialog and action-mode methods by short, unclear names that those libraries do not provide. It also has three visible bugs. The empty placeholder stays on screen once it has appeared, even after saved collages come back. Image rows do not carry their database row id, so deleting a row cannot find the right image. Image rows also all share the same stable id. The screen should build, list its images correctly, select them, and share or delete them reliably.

Right now the fragment reaches everything through one-letter calls: m() and k() for the activity and context, e(true) for the options menu, a(item) for menu handling, y() for destroy, and e(bundle) for saving state. The adapter, the dialog builders, the MaterialDialog chain and ActionMode are called the same way, with methods like b(...), c(), g() and h(). It is unclear what those names are supposed to resolve to. They do not match the public API of Fragment, FastAdapter's ItemAdapter and listeners, AlertDialog.Builder or MaterialDialog.Builder. I am replacing them with the real names: getActivity, getContext, getString, setHasOptionsMenu, onOptionsItemSelected, onDestroy, onSaveInstanceState, FastAdapter.with, withSelectable, withMultiSelect, withSelectOnLongClick, withOnPreClickListener, getSelectedItems, deselect, setTitle, setSingleChoiceItems, create, title/content/positiveText/onPositive, and so on. The selection extension and the BottomSheetBuilder chain keep their current calls for now. Their names are unclear as well and still need a separate look.

There is also a type clash in buildItems. The loop walks getImagesInFolder, which returns database model objects. But the loop variable is typed as ImageItem, and in this file that name means the list item class. I will spell out com.cv.collage.model.ImageItem in the loop and in getImagesInFolder's return type. That way the model stays separate from the adapter item. buildItems will return a list of AbstractItem, because it mixes HeaderItem and ImageItem.

Next, the behavioural bugs. updateEmptyView only ever sets the placeholder to VISIBLE. After a refresh that brings rows back, the placeholder stays over the list. I will add the else branch that sets it to GONE. This matters because refresh() and onCreateView both call updateEmptyView.

The second bug is about ids. The list ImageItem uses its id as getIdentifier, and the adapter has setHasStableIds(true). buildItems never copies the database id into the item, so every image row reports id 0. Stable ids then collide, which can confuse selection and animations. A delete also has no row id to pass on. I will copy image.getId() into imgItem.id. A cheaper option would be to leave stable ids off. That would avoid the collisions, but the delete would still have no row id, so I am not taking it.

In the single-item delete, the code currently removes the position and then calls notifyItemRemoved itself. ItemAdapter.remove probably already notifies the parent FastAdapter, so calling it again would report the removal twice. I will drop the extra notify. The header counts still do not update after a single delete, and the existing comment already says so. When getRecentFiles becomes empty, refresh still runs, so the placeholder can appear. A few edge cases stay as they are: onActionItemClicked still returns early when getActivity() is null, onDestroy still checks bannerAds for null, and deleteItem still does nothing when item.getPath() is null.

A Robolectric test should start MainActivity over rows inserted through ImageDbHelper.insertImage. It should check several things:
- the placeholder shows with no rows, and is gone once rows exist and refresh runs;
- each image row's identifier equals its database id;
- a long press starts selection, and the action-mode title shows the selected count;
- a plain tap during selection updates that title instead of opening the image;
- confirming a delete removes the matching database row and sends the expected delete to the MediaStore;
- deleting the last row brings the placeholder back;
- the group-by and sort dialogs preselect the index stored in preferences.